The video recording screen loses state and leaks resources in a few situations. When the preview surface is recreated, for example after leaving and coming back, it always opens the default camera even if the user switched to the other one. The media player used for playback is not released when the surface goes away. If the recorder fails to start, the screen stays in a half-recording state with the camera still held. Discarding a recording leaves its video file on disk. Recording should recover cleanly, and discarded files should be removed.

Right now surfaceCreated always calls Camera.open() and ignores cameraFacing, while starting a recording opens camera 1 when cameraFacing is 0. So after the surface is destroyed and recreated, the preview can come back on a different camera from the one the recorder will use. I need surfaceCreated to pick the camera the same way, and to store the holder it receives in surfaceHolder, so later code can rebuild the preview against the current surface. The teardown that releases the camera, probably surfaceDestroyed, should also release mediaPlayer and set it to null, so playback does not outlive the surface.

In the recorder start path, IllegalStateException and IOException are caught and only printed. The UI has already moved into recording mode, and both mediaRecorder and camera are still held. I'll merge the two catches into one and make it recover: release the recorder and the camera, reopen the preview by calling surfaceCreated(surfaceHolder), clear videoPath, restore the "点击即可录制" prompt, hide the time layout and the stop button, and show the start and local buttons again. Reusing surfaceCreated keeps the camera choice and configuration in a single place. One edge case still needs a look: surfaceHolder being null or stale here.

When the user discards a recording, the code nulls videoPath but leaves the file behind. I'll delete the file before clearing the path. Tests should check that the front or back choice survives a surface recreate, that a forced recorder start failure leaves a working preview and the idle buttons, and that a discarded recording's file no longer exists.